The switch request code names its local JSON body object `mJsonObject`. The `m` prefix is meant for member fields, so the name misleads readers. Give the local variable a plain name so the method reads clearly, and keep the request payload and its behaviour exactly as they are.

In SwitchManager's request method, a local `JSONObject` is built with `app_key`, `version` and `dvt`. It is serialized, passed through `EncodeUtil.encode`, and put into `bodyMap` as the single form field "data". The local is called `mJsonObject`, a member-field prefix on a method-scoped variable. That suggests shared state that isn't there. I'm renaming it to `json`. It is a pure rename: the same keys, the same values from `appKey` and `AiolosConfig`, and the same encoding into "data". The `requesting` guard before it stays as it is.

This belongs to a broader readability sweep across the code base. That includes dropping a negated `isEmpty() == false`, an unused loop local in ModuleTracker, and redundant `android.os.` qualifiers. So I keep this to naming only and don't restructure the callback or the body map. The only thing to check is that every reference inside the method uses the new name. Nothing behavioural needs a new test. An existing check on the encoded "data" field, if there is one, should still pass unchanged.